Each test base class (cameras, main screen, payments, contracts) carries its own copy of the same main-looper helpers: a short idle, polling for a condition or value, and in some a settle. The copies have drifted. Timeouts differ per class and payments and contracts call the wait `await` instead of `waitFor`. I want one shared set of these helpers with one name, so test suites behave alike and fixes land once.

In `CamerasTestBase`, `idle()` runs the Robolectric main looper for 100 ms. `waitForValue` loops: it idles, returns the value if it is non-null, asserts that the deadline has not passed, then sleeps 20 ms. `waitFor` wraps it for a boolean condition, with a 30 s default timeout. `MainScreenTestBase` has the same code with 15 s. `PaymentsTestBase` and `ContractsTestBase` use 20 s, call the boolean form `await`, and add `settle()` plus an `app` property. The same code is repeated across packages, so behaviour now depends on which base a test extends.

I plan to keep one version of `idle`, `waitFor`, `waitForValue`, `settle` and `app` in the common parent `AppTest`. I prefer that to a separate utility object, because every base already extends it and the callers stay unchanged. In this class, that means dropping the local helpers and the imports they alone used (`Looper`, `assertTrue`, `Duration`). `shadowOf` stays because other code here still uses it. Payments and contracts switch from `await` to `waitFor`. Any other callers of `await`, and any subclass that overrides or relies on the old visibility or a particular timeout, still need checking. The one shared default has to be long enough for the slowest suite, which was the camera flow at 30 s. The existing tests should still pass unchanged.